The squarified treemap loop in TreeMapLayout repeats the same parent.x1 - x0 and parent.y1 - y0 expressions three times when it picks the row orientation, short side and scale. This makes the code hard to read and easy to get wrong when edited. Make it clearer without changing the layout it produces.

In each pass of the row-building loop, the code works out three values from the remaining free rectangle. The dice flag is whether the width is less than the height. The side is the smaller of the two. The scale is the larger of the two divided by rest. Each of these recomputes parent.x1 - x0 and parent.y1 - y0 inline. Nothing in these lines is wrong, but the repetition hides that all three depend on the same two numbers. It is also easy to mistype one subtraction and skew only one of the three values.

I will compute width and height once at the top of each iteration and build dice, side and scale from them. They have to stay inside the while loop, because x0 and y0 are probably moved forward after each row is placed. The comparisons and arithmetic stay exactly the same, so the output should not change. A test should check that the rectangle coordinates for a fixed set of weighted nodes are unchanged. It should include both wide and tall parents, so that both settings of dice are covered.